Many screens and adapters set the transparent cache colour hint and empty selector on their grids and lists using bare literals. The forms vary: 0, 0x00000000, even a nine-digit 0x000000000. Readers have to work out that each means "transparent". These should read the same way everywhere and plainly say transparent.

In OrderAppraisePubActivity, gv_goods gets setCacheColorHint(0) and a selector of new ColorDrawable(0). Both rely on the fact that the ARGB int zero is fully transparent. Behaviour is fine, but intent is hidden behind a magic number. Across the project the same idea is written inconsistently, so it reads like a mistake. The framework already names this value Color.TRANSPARENT, and that constant is exactly 0. Swapping it in changes no pixels, only readability.

I prefer the framework constant to a project-level constant or an XML colour resource. It needs no new code and it matches what Android developers expect. This file lacks an android.graphics.Color import, so I add one beside the ColorDrawable import. The same replacement goes into the other activities, fragments and adapters that use this pattern, adding the import where it's missing. Since the value is identical, no behaviour test is needed; compiling is the check.